Toggling "like" on a community post crashes with a NumberFormatException when the like count is not a plain integer string, because the count is kept as text and parsed on every tap. The like count should be a real number, so liking and unliking cannot crash the feed.

Right now toggleLike in CircleItemView2 runs Integer.parseInt over item.getLiketip(), bumps or drops the value according to likeCheckBox.isChecked(), and stores it back as a string. Any non-numeric value from the server throws. The real fix belongs in CircleItemInfo: liketip becomes an int with an int getter and setter, while liketip2 stays the display string that the checkbox shows. I am not just wrapping the parse in a try/catch, because that would hide bad data and still turn a number into a string and back on every tap. With the int field, toggleLike becomes plain arithmetic, and setPraised and the setText from getLiketip2 stay as they are. The optimistic update before the request is also unchanged, so a failed request still leaves the local count changed.

The same string parsing exists in CircleItemView and in TopicDetailActivity's base info, and all of them have to move to int together. In the same file, the avatar and name click handler calls setUrl on CircleInfo2. The setter there is probably named seturl, so that call has to match. A test should check that one checked toggle raises the count by exactly one and one unchecked toggle lowers it by one. It should also check that praised ends up 1 or 0 to match the checkbox.